The task's stopwatch loses time. After it has run while the view was off screen, or after the task is shown again, the elapsed time is wrong, and a stored offset comes back a second short. The watch should resume from exactly the stored elapsed time so that totals stay accurate.

Right now, when a task is shown, MainActivity takes one second off any positive offset before handing it to rxWatchView.setOffset, so 5000 ms starts the watch at 4000 ms. That trim only made sense because RxWatchView counted time by adding 1000 on every tick, and a tick probably fires once at start, which pushed the count one second ahead. Counting ticks also let the offset fall behind whenever the view was detached, since ticking stops but timing stays true.

In RxWatchView, the tick handler, getOffset and onDetachedFromWindow now work out the offset from the chronometer base, rounded down to whole seconds, and ticking restarts on attach while timing. With that, an extra tick no longer adds a second, so the one-second trim here would now lose a second on every restore. I pass task.offset through unchanged and keep zero or below clamped to 0. A test should check that restoring 5000 ms shows 5000 ms, not 4000 ms, and that 0 or a negative offset starts at 0.